When a reader who has refused a permission before is shown the rationale dialog and closes it without pressing OK, the permission request is left hanging. The next tap then does nothing: no rationale, no system prompt. The same stall happens when no rationale dialog is supplied or the activity is finishing, because nothing ever answers the request. Closing the rationale should end that request cleanly, so the next attempt explains again, and a missing dialog should let the request go ahead. Repeated mandatory prompts should also keep using the permanently-denied dialog the caller passed in.

In `checkAppPermission`, `onPermissionRationaleShouldBeShown` only resolves the Dexter `PermissionToken` itself inside the positive-button callback of `rationalDialog`, apart from handing it to `onRationalShouldBeShown`. If the dialog is null, if `isFinishing` is true, or if the user cancels a cancelable (non-mandatory) dialog, the token is never continued or cancelled. The request then stays open and later checks probably go nowhere. `checkAppPermissions` has the same shape: its only resolution of the token sits in `onPositive`. Separately, the mandatory retry in the denial path calls `checkAppPermission` again but drops `permanentlyRationalDialog`, so repeated prompts lose that dialog.

My plan is to make every path resolve the token. I gate the builder with `takeIf { !isFinishing }` and fall back through `?:` when there is no dialog to show. Nesting another `else` inside the existing `if` would also work, but the elvis form covers both the null-dialog case and the finishing case in one place. For the no-dialog case in the single-permission function I continue the request, as if OK had been pressed. For a dismissal without OK I cancel it, because the reader has chosen not to be asked. The multi-permission function already maps OK to continue-if-mandatory or cancel otherwise. I reuse that same mapping for dismissal and for the no-dialog case, so its behaviour stays consistent with what OK already did. I also pass `permanentlyRationalDialog` through the mandatory recursion.

There is one edge I need to check. A `dismissListener` probably also fires after the positive button auto-dismisses the dialog, so the token could be resolved twice: continue, then cancel. I need to confirm that Dexter ignores a second resolution once the first has taken effect and that the system prompt still appears. Mandatory dialogs are non-cancelable, so for them dismissal mostly means dismissal after OK.

The contact test should pin this flow down. It sets `shouldShowRequestPermissionRationale` for CALL_PHONE and taps the phone row. It cancels the rationale and idles the looper, then taps again and expects a fresh rationale dialog. Pressing its positive button should then produce a request for exactly CALL_PHONE. That proves cancelling freed the request, and that OK still leads to the system prompt.